In the second-hand house list, typing a new search keyword can end with the wrong results on screen: if a reply to an older search text arrives late, it replaces the list for the current keyword. Results shown should always match the keyword currently entered.

Right now the request to getSecondHomesRest is bound to the activity and mapped through processReturnValuePackage, and whatever comes back is handed straight to showHouseList, or to processError on failure. Nothing ties a reply to the keyword it was made for. When the user changes the search text, the older request keeps running, and if it finishes after the newer one it overwrites the list. A stale failure can also surface as an error for a search that actually succeeded. I capture the keyword in a final local at request time and, in both callbacks, compare it with the current keyword field using TextUtils.equals, which also handles null. Replies that don't match are dropped.

I could unsubscribe the previous subscription instead, but that means keeping a handle across calls. A keyword check stays local to this method. It only guards keyword changes, though. A reply to an older page or older filters with the same keyword still goes through, and I'll probably need to check separately whether that matters. A test should fire two requests with different keywords, complete the first one last, and assert that only the second reply reaches showHouseList and that a stale error never reaches processError.